The catch blocks in TeamDetailActivity name their exception variable localJSONException. That name is awkward and misleading, because these blocks catch any Exception, not only JSON errors. The team-related screens should use plain, conventional names like e, so the code reads consistently and is easier to maintain.

TeamDetailActivity has two try/catch blocks around handling server responses. One builds a JSONObject from retData, fills teamactivity, and calls InitView. The other builds an intent with the team activity's Id and the result flag and starts an activity for result. Both catch Exception, bind it as localJSONException, and only call printStackTrace. The name suggests a JSONException, yet the clause is broad. The name is also unclear and inconsistent with ordinary Java style. I rename the variable to e in both places and leave behaviour alone. I keep the broad Exception catch and the printStackTrace handling, because narrowing or changing error handling is a separate decision.

The same naming cleanup applies across sibling team screens: locals like localJSONArray become jsonArray, localIntent becomes intent, and paramBundle becomes savedInstanceState. Each rename has to be applied consistently within its scope. There is no behaviour to test beyond confirming the code compiles and these screens still load and navigate as before.